Several screens and the notification code pass raw integers to Android APIs. There are window flags such as 67108864, layout sizes of -1, notification flags and importance levels, and PendingIntent flags. Nobody can tell what these numbers mean without looking them up, and the comments that explain them can drift away from the code. In the about screen's toolbar setup, these values should be written as the named framework constants, and the screen's behaviour should stay exactly the same.

In initToolBar, on API 19 and later, the code calls getWindow().addFlags(67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which lets the content draw under the status bar. The global layout listener then rebuilds the toolbar's RelativeLayout.LayoutParams with a width of -1, which is MATCH_PARENT, and a height equal to the toolbar dimension plus frame.top. I plan to swap in the named constants and import WindowManager. This keeps the values identical, so there is no runtime difference. Wrapping the numbers in local constants was an option, but the framework names already say what they mean and are what other Android code uses.

The same cleanup applies elsewhere. UserCenterActivity uses -1 for its status bar placeholder. HallNotificationManager uses the literal "notification" service name, importance 4, and flags 67108864, 134217728 and 2. Note that 67108864 there is Intent.FLAG_ACTIVITY_CLEAR_TOP, a different flag family with the same value. Matching each number to the constant of the API it is passed to is the edge case that matters. I need to keep behaviour exactly the same, not fix anything. The odd listener logic, which takes its height from frame.top, stays as it is. A check should confirm that on an API 19+ device the toolbar still extends under a translucent status bar and the back button stays offset by the status bar height.